Two comments in the LogonRequest message class make claims about what accessors exist: one on the FirstPeriodStartDate setter and one on the UnderlyingFlowScheduleType getter. Readers may trust these claims over the code itself. The comments should describe only the method they sit on.

The set(FirstPeriodStartDate) method carries a Javadoc saying the class has no matching getter or isSet method, so callers must use the group's generic getField. The get(UnderlyingFlowScheduleType) method says that, unlike the fields above, there is no isSetX shortcut, so callers should call isSet(f) first. Both are statements about the rest of a very large class. Either could be wrong now, or become wrong once accessors are added, and nothing ties them to the code they describe. I still need to check each one against the class, but either way they should not sit on these methods.

Rather than correct the claims, I will drop them. The getter keeps only its accurate note that it throws FieldNotFound when the entry lacks the field, which matches its getField(f) call. The setter needs no comment. Behaviour does not change, so no test has to pin anything down.